The menu slide-in/slide-out animation is hard to follow because its state and accessors are named as if they were opacity levels. They actually hold horizontal pixel offsets. Items start off-screen to the left and ease toward zero, then ease out toward the right. Comments already have to warn that the "alpha" value is an x offset and not an opacity. I want the array, the reset routine and the per-item accessor named for what they really do, so readers and future changes don't treat them as fades. Menu, help, leaderboard and minimap drawing must animate exactly as they do now.

The transition machinery works like this. `alphaLevels` is a 16-slot int array. One setup routine fills it with -240 and starts `transitionIndex` at 0. The other fills it with 0 and starts the index at `transitionCount - 1`. Each frame, the entering case halves every slot up to `transitionIndex`. The leaving case moves each slot from the last one back to `transitionIndex` halfway toward +240. `alphaOf(index)` returns 0 when `transitionState` is 0, and otherwise returns the slot. Every caller uses that value as an x coordinate, adds it to one, or assigns it to `GameData.offsetX`. That includes the title strips, the menu items, the help page, the leaderboards, the team and pilot previews, and the minimap. `resetAlpha` zeroes the array and clears the transition state. Nothing here is ever used as a colour or blend factor.

The problem is purely one of naming. The comment inside the entering loop already has to say that `alphaOf` "returns this x offset, not an opacity". That is a sign the name misleads. Anyone reading a draw call like `baseX = alphaOf(0)` would reasonably expect a fade, and could end up wiring the value into a colour or clip instead of a position.

One option is to keep the names and add more comments. But the existing comment shows that approach already falls short, because the misleading word still shows up at every call site. I would rather rename the three pieces. The array becomes `slideOffsets`, the accessor becomes `slideOffset`, and the reset routine becomes `resetTransition`. The reset does more than clear offsets: it also zeroes `transitionState` and `transitionTime`, so a transition-level name fits it better than one about offsets alone. Behaviour must not move at all. The -240 start, the halving, the halfway step toward 240, and the `transitionState == 0` short-circuit all stay exactly as they are.

The rename has to reach every use in this class. That covers the clear loops in the reset and in both setup routines, the two per-frame update loops, and the accessor body. It also covers each draw routine that takes a base x from slot 0 or from slot `i`, and the call to the reset routine at the top of `enterScreen`. Comments need updating too. The note about only 16 offset slots should point at the new array name. The entering-loop comment should drop its "not an opacity" disclaimer, since the name now carries that meaning. The Javadoc on `enterScreen` should name the new reset routine. The accessor and the reset routine are public static. I believe the callers are all in this class, but I still need to search the project for any outside reference to `alphaOf` or `resetAlpha` before settling on the rename.

There are no new edge cases, because the arithmetic is untouched. The case-6 draw path still checks `transitionState` itself before calling the accessor, which is redundant with the accessor's own check but harmless. I keep that as is rather than mix a cleanup into a rename.

A test should pin the observable values, not the names. With the state at 0, the accessor returns 0 for any index. After the entering setup, the slots read -240 and then halve each frame toward 0. After the leaving setup, the slots start at 0 and each step closes half the gap to 240, working from the last item backward. After the reset, every slot and the transition state are back to 0. If those values hold, the on-screen slide stays identical.